When a web page asks the camera plugin for a photo with the "library" source, the picker can open more than once: once for each of the three permissions that comes back granted. One request should open the gallery exactly once, and only after every permission is granted.

Right now CameraPlugin asks RxPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through requestEach. That call emits one Permission result per permission. The Consumer calls hanleGetPic() whenever a single result is granted. If all three are granted, the picker opens three times. If only some are granted, it still opens, since the comment only ties opening to a single permissionResult.granted being true. Switching to request gives one combined Boolean that is true only when every permission is granted, and that matches the intent. I could instead keep requestEach and count the grants. That is more state for no gain, so the combined call is the simpler fix.

The Consumer's type changes from Permission to Boolean, and the comment gets updated to match. A Robolectric test should grant all three permissions, run the "camera" action with source "library", and check two things: the first started-for-result intent is ACTION_PICK, and no second one follows. That pins down "opens once".